The playlist manager's status queries are called through single-letter names, a, b, c and d. Readers of the Radio30918 activity cannot tell what onCreate, onRestart and onStop are checking without opening the manager and tracing each one. The explanatory comments there even quote the cryptic names. These four helpers should carry names that say what they report: the saved status, whether a job is running, whether expansion is still going on, and whether a save is in progress. Their behaviour must stay exactly the same.

In Radio30918_PlaylistManager the four static helpers each take a ContextWrapper and read state kept in the preferences. a returns loadStatus(...) unchanged. c returns loadStatus(...).isBusy(), which its doc comment describes as a load, expand or save job under way. b delegates to isExpanding(...). d compares the loaded status with PlaylistStatus.SAVING. The activity uses them in three methods. onCreate tests c(this) == false before it decides how to build the playlist, and it tests b(this) to show the refresh progress. onRestart stores a(this) in expandStatus. onStop checks !d(this) before savePlaylist(). The comments in onCreate and onStop spell out c(this) and d(this), so they convey nothing either.

I only rename, and I keep every body as it is. That means getStatus, isBusy, isStillExpanding and isSaving. I could rewrite the call sites to use loadStatus or isExpanding directly, since they sit right next to these helpers. That would change the manager's package-visible surface and would probably mean loosening access, so a rename is the smaller move. isStillExpanding avoids clashing with the existing isExpanding.

Every caller has to move with the rename. In this file that means the three methods above plus the two comments that quote the old names. I still need to check the rest of the project for other callers of a, b, c or d on this manager. The conditions stay as they are, including the explicit == false and the playlistExpandable guards. A test should pin down that each renamed helper returns the same result as before for each PlaylistStatus. For example, isBusy should be true for SAVING and for EXPANDING, and isSaving should be true only for SAVING.